Several fragments no longer compile against the shared APIs. RecentMealsFragment passes argument names that MultiSpacingDecorator and ChooseSubscriptionFragmentArgs don't accept. Call sites need to use the current parameter names, so the recent-meals list keeps its item spacing and the subscription screen still records where it was opened from.

RecentMealsFragment builds a MultiSpacingDecorator with leftRightOffset and itemSpacing. Both are set from the short_recipe_item_margin dimension, with vertical orientation. It navigates to chooseSubscriptionFragment with ChooseSubscriptionFragmentArgs(plusPageIsVisible, prevScreen). The decorator's parameters are now verticalSpacing and horizontalSpacing, and the subscription argument is openedFrom. MyGroupsFragment and SearchMealsPageFragment move to those same names. So this fragment probably fails to compile until it matches.

I'll rename the arguments at the call site and keep the values as they are. The same short_recipe_item_margin goes into both spacings, and the simple class name still goes into openedFrom. I won't add adapters or deprecated overloads to keep the old names working. Every caller is moving to one vocabulary, and a second set of names would hide drift. I still need to check that verticalSpacing and horizontalSpacing give the same visual result the old left/right offset and item spacing did. A test should confirm the subscription bundle carries openedFrom with "RecentMealsFragment".